The focused search page reports that it has been hidden too early, while its fade-out is still playing, or it may not report at all. The hidden notification should fire only once the fade-out has fully finished and the page is actually hidden. It should not fire when the page is first shown already hidden. Other search state depends on this signal arriving at the right time.

Right now `updateTransition` creates `transition` from `state.show`, but `AnimatedVisibility` only reads `transition.targetState` as a plain boolean. That means it runs its own internal transition, and the fade is not attached to ours. Our `transition` has no child animations, so `transition.isRunning` settles almost at once and `FocusedSearchHidden` goes out as soon as hiding starts. The `LaunchedEffect` also lives inside the `AnimatedVisibility` content. That content leaves composition when the exit ends, so the collector is tied to the lifetime of the thing it is watching. The fix is to call the `transition.AnimatedVisibility` extension with `visible = { it }`, so the fade becomes a child of our transition and `isRunning` covers it. I also move the effect out of the content so it outlives the exit.

Once the effect sits outside, it also runs when the first composition starts hidden. There `isRunning` is false and the state is false, so the old check would fire wrongly. I therefore require `transition.segment.initialState` to be true and `currentState` to be false. A real visible-to-hidden segment passes that check, while a segment that begins hidden does not. A test should cover three cases: hiding fires exactly once, after the fade completes; starting hidden never fires; and hiding then quickly re-showing before the fade ends does not fire.